In BasicConfig, the cached light Roboto font sits in a field with the generic name `typeface`, right beside `boldTypeface`. That makes it unclear which font the field holds. Rename it so the field says it holds the light font and matches its sibling, with no change in behaviour.

Right now `getRobotoLightFont()` creates the Typeface lazily from "fonts/Roboto-Light.ttf" via the context's assets, stores it in a private field called `typeface`, and returns that cached instance on later calls. The class also has `boldTypeface`, which `getRobotoBoldFont()` probably fills the same way. Next to that name, a bare `typeface` reads as if it were a default or general font, not specifically the light one. Renaming the field to `lightTypeface` makes the pair read symmetrically.

The field is private, so the rename only touches this class: the declaration, the null check, the assignment, and the return in the getter. I should still search the rest of the file for any other use of `typeface` before I change it. The public method name stays the same, so callers are unaffected. Behaviour is identical, including the lazy load and the need for init to have set the context, so no new test is needed beyond confirming it still compiles.